The fields on ScaleSettings carry names (precision, color, angle, offset, enabled) that do not match what the meter element actually uses them for. Anyone reading or wiring up the settings is misled about what each value controls. Rename the five fields so their names describe their real role, keeping the same types, defaults and copy behaviour, and keep dependent code consistent.

ScaleSettings holds a short, a long, two more shorts and a boolean, initialised in __init to 0, 16777215L, 180, 0 and false, and copied field by field in __MOVE. Their current names don't describe how the meter uses them. The default of 16777215L reads as a colour value, and a boolean that toggles an outline fits better than a generic "enabled". Related classes in the same element family, such as ScaleRange, TraceElement and MeterElement2, are being renamed in the same pass. So I'm renaming here too: pointerKind, pointerColor, minValue, maxValue and drawOutline. Types, order and initial values stay exactly as they are, so this is purely a naming change.

The edit has to touch the declarations, __init and __MOVE together, or the class won't compile. I'll leave __getDeepCopy and initFields alone. Every reference to the old names elsewhere probably needs updating as well, and that still needs a look across the project. A test should confirm that the defaults are unchanged (including minValue staying 180 and maxValue 0) and that __MOVE copies all five fields.